In our Robolectric tests, a screen can be checked before its server replies have landed. In MageATest, the earlier pick's reply can arrive late and overwrite the later pick's values, so assertions become flaky. Tests need one shared way to wait until all requests are finished and their results are on screen.

Today the StandIn test helper gives us waitFor, which polls a condition, idles the main looper and fails with "timed out". What it doesn't give us is a way to say "everything in flight is done." MageATest calls waitFor { true } after clicking a popup list item. That returns almost at once, while an OkHttp call for an earlier selection may still be running, so its late reply can clobber the later one. PayATest avoids this by hand. It waits on Okhp.client.dispatcher().runningCallsCount() == 0 alongside its L04 check, then idles Looper.getMainLooper() itself.

I'll put that pattern in StandIn as settle(). It waits until the dispatcher reports no running calls, then idles the main looper once more so any callbacks posted from the network thread reach the screen. PayATest then keeps only its L04 condition and calls settle(), which lets it drop its Looper and Okhp imports. MageATest calls settle() instead of waitFor { true }. A test should show that a slow earlier reply cannot overwrite the state set by a later selection.